Tapping the square that already holds the winning cross a second time, before the end-of-game screen comes up, starts a second EndGame screen. A finished game should end exactly once, whatever extra taps the player makes on the board.

In MainGame's cell click handler, the cell number is parsed from the id name, so "iv08" gives 8, and compared with Intersect. When they match, the handler sets the blackcross image, sets endgame to true and goes on to the end-of-game flow. Nothing in that check looks at endgame. So a second tap on the same hit square probably runs the whole branch again and queues another EndGame activity. I'll guard the match with !endgame so that once the game is over, no cell counts as the intersect. Making the view unclickable after the hit would also work, but the existing flag already records that the game has ended. The guard in the condition covers every cell and leaves the hit square's image as it is. I'll update the comment to say that.

The test taps iv08 twice, then idles 1000. It should still see endinfo visible with "Player 2 won. Intersect: C2", and assertEndGame should still pass. After that, shadowOf(game).getNextStartedActivity() should be null, which pins down that only one EndGame was started.